The compose hosts that take an activity wrapper are built in different ways across screens. SearchActivity still wraps itself in ActivityHolder, while other screens are moving away from that wrapper. Every screen should build its toolbar compose host the same way, so the old wrapper type can eventually go away.

Right now SearchActivity builds composeHost as ToolbarContentLayout(ActivityHolder(this)) and imports ActivityHolder for that one use. The same cleanup is going on in ResourcesActivity and SettingsActivity. There, AppActivity(ActivityHolder(this)) and ActivityHolder(this) are being replaced with AppActivity(this), and the ActivityHolder imports are being dropped. If SearchActivity keeps the old wrapper, it stays one of the remaining callers. That blocks removing ActivityHolder and keeps two ways of doing the same thing.

The fix is to pass AppActivity(this) to ToolbarContentLayout and import AppActivity in place of ActivityHolder. I'm not changing ToolbarContentLayout's call sites any other way, because the sibling screens use this same form. I still need to check that ToolbarContentLayout accepts an AppActivity and that the host behaves the same when it's built as a property initializer before onCreate. A quick check that the search screen still shows its toolbar and content would confirm nothing regressed.